On the parents' e-learning home screen, the parent profile is reloaded every time the home mode is refreshed, even when the screen was already in home mode and no profile view is being left. The profile should reload only when switching back from profile mode. Separately, an open children picker dialog should be dismissed once the fragment's view is destroyed, not left hanging.

Right now refreshUi stores the new isProfile value and then, whenever that value is false, calls viewModel.loadParentProfile(true). Any home-mode refresh triggers a reload, not only a real return from profile mode. Because the observer re-selects the child at selectedChildPosition, that probably causes repeated network work and repeated re-selection. The fix is to capture the previous this.isProfile before overwriting it and reload only when the previous value was true and the new one is false. Tracking the transition this way is simpler than adding a separate flag. The field starts out with whatever default it has, so the first home-mode refresh's behaviour depends on that default and still needs a look.

The children dialog is only cleared in dismissChildrenDialog. If the view goes away while the dialog is showing, the dialog outlives it, so I override onDestroyView and call dismissChildrenDialog before super. A test should check that profile→home reloads once, home→home does not reload, and destroying the view closes the dialog.